The purchase screens no longer compile against the updated shared code. The generated API moved its enums out of the old data package, the base purchase fragment renamed its product-id lookup, and the container activity changed how a fragment screen is opened. The standard purchase screen needs to follow these changes so that buying a selected plan and opening the terms and privacy pages work as before.

Right now this fragment imports PaymentProductType from the generatedAPI data.enums package. On continue it turns the selected product type into an id through getProductId and passes that id to purchase. The service and privacy links open TermServiceFragment and PrivacyPolicyFragment2 through ContainerActivity.forFragment(...).start(this). Each of these names is now out of date: the enum sits directly under generatedAPI.enums, the base purchase fragment offers getSkuId, and ContainerActivity is now entered through of(...).launchFromFragment(fragment). This is only a rename, so I keep the behaviour exactly as it is, including the null check on selectedProduct that blocks a purchase when nothing is selected.

The enterprise, upgrade, add-seat and B variants of the purchase screen need similar updates. Some of them also have renamed callbacks such as onSkuDetailsReceived, so I should check that every override in this file still matches a method in the base class. A test should confirm that continue sends the SKU id for the selected type to purchase, that it does nothing when no type is selected, and that both links open the correct fragment.